The adapter that builds a locality's list of notes has misspelled identifiers. The view-type constant for unknown data, the field holding the unknown-type layout, and the protected factory method that builds annotation rows all say "unkown" or "Annotaion". Because the annotation method is protected and overridden in a subclass, the typo has spread into the adapter's extension surface. This makes the code harder to search and read, and it invites further misspellings from anyone who overrides the method. The identifiers should be spelled correctly, with no change in behaviour.

Today the adapter maps datum types to view types. ANNOTATION gives ANNOTATION_VIEW, and the default case gives UNKOWN_TYPE_VIEW, whose value is 0. The view factory then sends ANNOTATION data to createAnnotaionDatumView. createUnknownTypeView inflates m_unkownTypeResource, which points at R.layout.notes__unknown_type. The layout name and createUnknownTypeView are already spelled correctly. That makes the misspelled neighbours stand out, and a search for "unknown" misses the constant and the field. The cause is typos, not a logic fault.

I am renaming the identifiers in place rather than adding correctly spelled aliases next to the old names. The private constant and field have no outside users, so renaming them is trivially local. The protected method is the one that matters. LocalityStereonetAdapter overrides createAnnotaionDatumView with @Override and throws UnsupportedOperationException, because it supports only orientation data. That override has to be renamed at the same time. If it were not, @Override would fail to compile; if someone dropped the annotation, the stereonet adapter would quietly inherit the base annotation rendering instead of failing fast. Keeping a deprecated forwarding method would just keep two names for one hook and make it unclear which one a subclass should override. The constant's value of 0 and the resource it refers to stay as they are, so the view-type numbering that the recycling logic depends on is unchanged.

Beyond the stereonet adapter, I still need to check the project for any other subclass or caller that uses the old method name. A plain compile should catch any I miss, thanks to @Override. A test is barely needed. At most, I would check that an annotation datum still gets an annotation row from the base adapter, and that the stereonet adapter still throws UnsupportedOperationException for one.